On the desktop build, asking the domain factory for the sync engine's entry points throws an UnsupportedOperationException, because no entry-point factory is built there. Any code that wants to start an account sync, refresh folders, push pending changes or restart the sync engine for an account fails at once. The desktop already has a job worker and a sync engine. These requests should reach that engine the same way other sync work does, so that sync can be triggered per account on the desktop. The class documentation should then stop listing the sync entry points as unbuilt.

Right now getSyncEngineEntryPointFactory calls notBuilt("SyncEngineEntryPointFactory"). The class comment lists "the sync entry points" among the members no class implements. Meanwhile the factory already has a lazily built DesktopJobWorkerManager, which is created with a supplier of syncEngine and passed to SyncServiceManagerImpl. So the machinery to run sync jobs exists. Only the per-account entry point is missing.

I'll add a small SyncEngineEntryPointFactory. Its pointer maps each entry call onto the job worker's syncJobCreator. Both create overloads resolve to an android Account: from AccountEntity.accountManagerAccount, or the one passed in. The general sync calls all go to directSyncPending. That covers startAllSync, startAccountSync and the no-argument and boolean syncPending. The syncInterval, force and reason arguments are ignored, which is probably acceptable for a desktop that has no OS scheduler to tune. startFolderRefresh becomes requestSync with SYNC_ITEMS. The mailbox-kind variants and syncImapPending go to syncPending, with a null extras bundle replaced by an empty one. restart sends RESTART_SYNC_ENGINE with the account name under "EXTRA_ACCOUNT". That key needs a look against whatever the engine's restart handler reads. I'm routing through the job worker rather than calling syncEngine directly, so these requests queue and run like every other sync job.

In the factory I add one lazy field built from jobWorkerManager, return it from the getter, and drop the sync entry points from the doc comment. The pointer reads syncJobCreator lazily on each call, so building it doesn't force the creator early. Tests should check that each entry call enqueues the matching job for the right account name. They should cover a null extras bundle, and check that the getter no longer throws.